The OTP selection popup looks up its layouts, views and animation style by raw integer resource IDs instead of by name. Those numbers depend on how the resource table is assigned. If a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler will not complain. Nobody reading the code can tell which layout, view or style it means. The popup should refer to every resource it uses by name, so it keeps working when resources change and stays readable. Behaviour should not change.

Today the OtpPopupWindow constructor inflates its main layout from a bare integer. It finds the close button, the recycler view and the add button by bare integers. It sets the adapter's empty view and the window's animation style the same way. The timer refresh later pulls a ProgressBar out of each BaseViewHolder with yet another literal. None of these values is tied to the generated R class. If the resource IDs shift, the popup can quietly inflate the wrong layout or get null from findViewById, and a null there means a crash when the click listener is set.

The fix is to name each resource through com.brivatia.pgyent.R. I need that import, because the class currently has no R import at all. I have to map each literal to its resource. The main layout is resource_module_popupwindow_for_otp_choose, and the empty view is resource_module_empty_view_for_otp_choose. The ids are img_close, rv_content, img_add and pb_time, and the animation is the style resource_module_otp_pop_animation. One other approach would be to keep the numbers and add comments, but that leaves the same fragility in place. Named references let the build catch a missing resource.

One detail stays as it is. The view under img_add is wired to onCancelClick, not to an add handler. I only replace the literal with its name and keep the listener. Changing behaviour is out of scope here, though the naming is worth a later look. I also need to confirm that each of these names really exists in the pgyent module's resources. I should also check that the module's R, not a library's R, is the one that contains them. That matters most for the layouts and style with the resource_module_ prefix, which may live in a library module.

The same cleanup runs across sibling classes: PermissionGuidePopup, PrivacyPolicyDialog, ImageTextBinding and PageBinding. In each of them the literals become R references, and R imports are added where they are missing. Switch statements in classes like PermissionGuidePopup that use R.id values as case labels need those values to be constants. That holds in an app module but probably not in a library module, so it needs checking. A test should open the popup and check that the close and add views are found and clickable. It should check that the empty view appears when there are no tokens, and that the progress bar updates on each countdown tick.